The click listeners in the bottom-bar view bindings for MainActivity2 and MainActivity2_Tab name their callback parameter `p0`. The name gives no hint of what the argument is. That matters here because `onImgBtnClicked` depends on the view it receives to tell the bottom containers apart. The listener code should read plainly, with the parameter named for what it holds, and click behaviour should not change.

Every `DebouncingOnClickListener` in these bindings overrides `doClick(View p0)` and passes `p0` straight to `target.onImgBtnClicked`. This applies to the listeners on `am_bottom_r2`, `am_bottom_r3` and the others, and each one uses the same handler. A comment in the file says `onImgBtnClicked` has to tell the containers apart, so the view that arrives is the whole point of the call. `p0` hides that. I'll rename the parameter to `clickedView` in every listener in this binding. I'll make the same rename in `MainActivity2_Tab_ViewBinding`, which has the same pattern, so the two stay consistent.

This is a local rename of an override parameter. Java doesn't tie parameter names to the overridden signature, so nothing else has to change and behaviour stays identical. I'm deliberately not merging the near-identical anonymous listeners into one shared instance. That would be a structural change, and it could interact with the per-view fields like `viewBottomR2` that are probably cleared in `unbind`, which I'd still need to check. No new test is needed beyond building and confirming that taps on each bottom item still reach `onImgBtnClicked` with the correct view.